After the schedule list is refreshed with new data, the adapter still uses the old "now" position and keeps the old checked items. The "now" marker can land on the wrong row, and the wrong items stay selected. Both should follow the new rows.

Today the adapter's `refresh` swaps in the new cursor, row data and time zone, then calls `notifyDataSetChanged`. The `nowPositionCalculator` is final and is built once in the constructor, so it still works from the original cursor and rows. The set of checked positions, `checkedScheduleItemPosition`, is also left alone. Those positions are plain integers that index the old rows. Once the rows change they can point at different items or run past the end. The doc comment even says this stale state is left in place on purpose, and that is exactly the bug.

The fix is to make the calculator non-final and rebuild it inside `refresh` from the new cursor, rows and zone. `refresh` should also call `clearChecked` before notifying. I'd rather clear the checks than try to remap them, because positions carry no stable identity here. Remapping would need item IDs, and the code doesn't track those.

Clearing checks while an action mode is open probably needs the caller to end or update that mode, so I'll look at the callers. A test should check two things. After a refresh with shifted rows, the now position matches the new data. And after a refresh, no positions remain checked.